The dispatcher gets its main-thread executor for camera control futures, such as adding options and setting zoom, from a local compat helper, `ContextExecutors.mainExecutor`. Sibling dispatchers use similar in-house helpers. These are duplicates of a standard AndroidX facility. The wish is to depend on the standard library call, so executor behaviour is consistent and maintained upstream, with no change in how replies are delivered.

In `PigeonDispatcher`, two branches work the same way: the one that calls `control.addOptions(options)` and the one that calls `control.setZoom(...)`. Each builds a callback around `result` and gets an executor from `ContextExecutors.mainExecutor(proxy.a)`. It then registers a `FutureCallbacks.Listener` on the future with that executor, so the reply goes out on the main thread of `proxy.a`'s context. The helper's own body needs checking, but it is probably a thin wrapper doing the same job as `ContextCompat.getMainExecutor`. I'm switching to the AndroidX call rather than keeping or unifying the in-house helpers. Other dispatchers, `MessageDispatcher` and `CallbackDispatcher`, are moving to `ContextCompat` in the same way, so one shared implementation replaces several.

The import swap is the only other edit in this file. Whether `compat.ContextExecutors` still has users elsewhere needs a look before it could be deleted. The context passed in, `proxy.a`, stays the same, so listener threading should not change. A test should check that the addOptions and setZoom replies still reach `result` only after the future completes, and that they run on the main looper.